When a signed-in user logs out while their user record is still being fetched, the fetch can land afterwards and write the user back into rd_user.bin, so the app acts logged in again. Logging out should always leave the saved user logged out, whatever fetch is still in flight.

As I read it, RDUser.getInstance().fetchUserWithId starts an asynchronous read of the user's record, and its callback probably saves the result through RDFileManager into rd_user.bin. RDUser.deleteUser clears that file, but it does nothing about a callback that is still pending. If the read finishes after logout, the callback writes the old user back and the logout is undone. I need to check the callback path and what deleteUser clears. The fix I lean toward is to make the pending fetch drop its result if a logout has happened since it started. That could be a check that the current user still matches the one it was fetching, or cancelling the listener in deleteUser. Re-deleting on some later event would be fragile, so I don't want that.

The regression test signs in, fires fetchUserWithId for the same userId, calls deleteUser right away, then lets Support.idle() drain the queued work. After that, readUser from RDFileManager must return a user whose userId is null. This pins the order: logout first, fetch completion second. A fetch that finishes before logout is the ordinary case. I'd check that it still saves normally, and that signing in again after logging out isn't blocked by whatever guard I add.